The launcher that walks through the app's opening screens clicks the guide's "go" button straight away, while the guide is still on its first page. A real user has to swipe to the last page before that button appears. The walk-through should do the same, so that it reproduces the real flow and prints what is really on screen.

When PregnancyAppLauncher reaches a GuideActivity, it prints the screen and then calls click on R.id.tv_go. It never moves the pager. That hides the fact that the exit button is probably only visible on the last page. The other test changing alongside it relies on exactly this: it expects no visible texts on the first page and "立即体验" once the pager is on its last item. I want the launcher to behave like a user. So I find the ViewPager by R.id.vp, set its current item to the last page, print the screen again so the output shows the page that carries the button, and only then click.

StartTest computes the last index from getAdapter().getCount() - 1. Here I hard-code 4, which assumes the guide has five pages. That is simpler for a launcher script, but it will silently point somewhere else if the page count grows, so the adapter count still needs a look. I also need the ViewPager import.